On a place's details page, the phone number is shown and dialled with a dash after the area prefix. It should appear and dial exactly as the owner entered it (prefix plus number). Also, a listed place that isn't public hides its stars and review count, though visitors should see them. Its ad image should also load on that page.

The details screen currently formats the phone with a separator, so the test expects "02-231234" on screen and "tel:02-231234" from the call row. Phones are now stored as the city prefix joined to a six-digit number, as in "03253311" when adding a place, so the dash probably comes from the display code and should go. The displayed text and the dial intent should both use the plain digits. I'd rather drop the formatting at its source than strip the dash only for the tel URI, because then the copy and call rows agree with what was saved.

The rating block seems to depend on whether the place is public. For a listed place that is not public, starsLayout should be visible and the count text should read "(4 reviews)" when the place has four reviews. The ad image loads asynchronously, so the test should wait until adImage has a drawable before going on. Callers such as the favourite flow stay the same. The tests should pin the exact undashed phone text, the tel URI, the stars' visibility, the review-count string, and the ad drawable being present.